The user's avatar in the sliding side menu is fetched over plain HTTP, both when the chat list first loads and when the menu is refreshed. The image should be loaded over HTTPS, the same as other profile pictures in the app.

In RecentChatList, the avatar is loaded in two places. One is menu setup and the other is the branch that re-reads the stored user and toggles the sliding menu. Both build the URL by hand with the "http://" scheme, then the images path, then userDetail.getImage(), and pass it to AQuery's image call. The fix is to switch the scheme to "https://" in both places. If only one changed, the avatar would come from different schemes depending on which path ran. I am leaving the rest of the URL and the AQuery calls as they are.

The same literal probably appears elsewhere. MyProfileFragment's picture load is moving to https too. Its AppLog line still prints the http form, which I should tidy up so logs match what is actually fetched. I also need to search for other hard-coded image URLs. A test should check that both avatar loads request the https address.